Several account flows go unchecked, so they could break without anyone noticing. The member card is not checked for the member level that the sign-in answer carries. Changing the phone number is only tried with a mainland number. Nothing confirms that a number picked under another country area gets its code, and is saved, with its country code. Redeeming a voucher code is checked only for being accepted once and refused the second time, not for the voucher actually landing in the member's vouchers. The account tests should cover all three outcomes.

Today the member card check confirms the card number, the nickname, the QR drawable and the barcode toggle, but not the level. The change-phone test types the mainland number 13700000000, fetches the code for that bare number and asserts that it ends up as the stored phone and as the member's key. The redeem test opens RedeemCodeActivity with "voucher=FRUIT2026" and type 1 and sees the second attempt refused with "This code has been used". It never looks at what the member gained. Each gap matches a behaviour the app should have, and a regression in any of them would pass quietly.

For the level, one more assertion is enough: the card's texts contain "Member", the level the sign-in answer carries. For the phone, I want to go through the real area picker, not type a prefixed number into the field. Clicking login_tel_area starts the picker for a result, and I answer that started intent with RESULT_OK and a CountryArea for Singapore, "+65", under "intent_key_select_area". Then I type 91234567. This tests that the screen combines the area code with the local digits. The backend's code must be looked up under "+6591234567". The stored phone and the member record's key must both be "+6591234567", and the nickname must still be "Demo member", so the number is moved rather than a new member being created.

For the voucher, I keep the account screen that signInWithCode returns. That helper probably needs a look to make sure it hands back the activity. After the refused second attempt I clear the app's pending started activities, so followNext lands on the screen "My vouchers" opens and not on something left over from the redeem steps. After letting it load, I expect "Usable (1)" and "New member ¥10 off". The count of exactly one also catches the code granting the voucher twice.

Other tests change alongside this one, and the backend stub probably has to supply what these assertions rely on. That means a level of "Member" in the sign-in answer, codes kept per full international number, and FRUIT2026 tied to a voucher titled "New member ¥10 off" that is listed as usable for the member who redeemed it. Those fixtures still need a look. I will add the assertions with messages that print the screen texts where a failure would otherwise be opaque.